Form messages in the chat are not usable yet: a user has no way to fill one in and send it back. I want a user to be able to submit a form from the chat. When the server refuses some of the entered profile fields, each refusal should be shown next to the input it belongs to, so the user can correct just that input and try again.

The presenter can already submit handling buttons, and it has upsertMessage, which ignores messages from other chats and then stores the message. It cannot send a form's values yet. I am adding submitForm(message, values) with values keyed by input index. It returns early if there is no chatId or the message has no form, builds the body with form.createRequestBody, and calls Api.submitForm. On success it upserts the returned message, so the row is redrawn from what the server sent. The contract and the activity get the matching hooks, and the adapter passes the submit up through onFormSubmit.

The server's errors name profile fields, but the view works in input indices. So for each error I look up the input whose getKey() equals error.field. Errors with no matching input are dropped, and a null message becomes an empty string. I then hand the view a map from index to message. If two inputs share a key, only the first one gets the error. The adapter keeps entered values and errors by message id so they outlast rebinding. A test should check that a server error for a bound field appears under that field's input.